The account screen still compiles against its own layout, text, modifier and vector types, a separate "empty remembered value" sentinel, and direct field reads on the view-model and account state. It needs to work with the real Compose runtime and the account view-model as they are now. Shown in a ComposeView, the account destination should display the signed-in phone (falling back to the one kept in preferences), one row per shop with the right role label, and any roles error. Its privacy and terms links should open the matching legal document through the one document-opening callback.

Right now `AccountScreen` imports `PaddingValues`, `TextStyle`, `Alignment`, `Modifier` and `ImageVector` from local packages (`layoutpolicy`, `textstyle`, `ui`, `vector`). The composables it calls, such as `AccountRows.iconRow` and `SettingsItems.button` in `app.loyalty.ui4`, take the androidx types, so those parameters don't line up. The body also reaches straight into fields: `viewModel.repository.store.prefs`, `state.getValue().places` and `state.getValue().rolesError`. For the remembered phone-click lambda it compares `composer.rememberedValue()` against `ComposerDefaults.Empty`.

The cause is that the screen was written against a different surface than the one the app now exposes. The view-model and state are Kotlin classes reached from Java, so I go through the getters: `getRepository().getStore().getPrefs()`. The state's properties are now named for till places and the till-op error, so `getTillPlaces()` and `getTillOpError()` replace the old names. The sentinel matters most. The runtime only ever returns its own `Composer.Empty`, so a comparison against any other object never matches. In that case the `StateLambda` is never created, and the empty marker itself ends up passed as the click handler. Reading `Composer.Companion.getEmpty()` fixes that.

I could bridge the local types with adapters, but that keeps two parallel APIs alive. Swapping the imports to `androidx.compose.*` is smaller and matches what the ui4 composables expect. `ui.Alignments`, `ui.EmptyModifier`, `vector.ImageVectorBuilder` and the `layoutpolicy` helpers stay for now. Whether they return the androidx types still needs a look. The document links move to the ui4 `ActionLambda`. It maps kind 1 to "privacy" and anything else to "terms", and it calls a single `onOpenDocument` function instead of separate handlers. I still need to check that the construction sites in this file pass a kind and that callback, and that they match its constructor.

The behaviour has to stay as it is. `storedPhone` is null when preferences have no "phone" entry. `phoneHeader` prefers a non-blank session phone and draws nothing when both values are null. An empty place list draws no rows. Only an exact "owner" role gets the tune icon and the owner label; every other role gets the member icon. A null error leaves the error block out, and the surrounding replaceable group keeps later groups from shifting. Because the prefs read happens on every recomposition, a phone saved later still shows up.

A Robolectric test should host the account destination in a ComposeView, sign in as the staff phone and wait for the shops. It should then check that the phone text is present, that exactly two rows end in " — Owner", and that "Version 1.3" appears. Tapping "Privacy policy" and then "Friends" should record "privacy" followed by "friends". That covers the getter path, the role branch and the link kind mapping together.